RealDeviceInfoFragment declares two public static int constants that both equal zero: DEFAULT_STATE, assigned in a static block, and sentinelCode, an alias of it. Keeping both makes the class harder to read and suggests zero carries meaning it does not. Both should be removed, with no change in behaviour.

The fragment has DEFAULT_STATE, set to 0 in a static initializer, and a second constant, sentinelCode, defined as DEFAULT_STATE. Its comment says the ad callbacks read it under that name. Neither the four toggle flags nor the lazy click handlers depend on either constant. So a plain zero goes through two names and a static block, and anyone reading has to work out that they are the same value. I'm deleting both fields and the static block instead of keeping one name. A single named zero would still suggest a special state that the code never gives it.

The risk is outside callers. The comment says the ad callbacks use sentinelCode, and DEFAULT_STATE is public, so other files probably refer to one or both. Each of those uses needs to be found and changed to pass or compare the literal 0, or to drop the argument if it has no effect. Otherwise the build breaks. A test should check that those callbacks behave as before, with the same value reaching them as when the constant was there.